Editing an existing whitelist host entry can leave it with a blank host. If the entered text reduces to nothing once it is cleaned, the entry is still saved with an empty URL. The edit should be rejected instead, with the same "please enter a valid domain" style message the user would expect, so whitelist rows never end up empty.

In the edit branch of SaveWhitelistHostTask, the code passes the typed host through DbUtils.cleanHost and writes the result straight into selection. It then calls updateHostWhitelist and sets management.changed, all without checking what came back. Because the item is changed in place and onSuccess2 only calls notifyItemChanged, a cleaned value that is empty both reaches the database and shows in the list. The new branch probably has a check of its own that the edit path skipped. That still needs a look to make the message match.

I'll hold the cleaned value in a local and test it with TextUtils.isEmpty. If it is empty, I set error to an Exception built from R.string.please_enter_valid_x with R.string.title_domain. Using the existing error field, rather than throwing, keeps the error reporting the catch block already relies on. Checking before setUrl matters, because selection must not be mutated when the save fails. A test should cover input that cleans to empty: the URL stays unchanged, updateHostWhitelist is not called, changed stays false, and the error is set.